Screens that reserve space under a scrolling list for a measured bottom button, such as the coupon modal, try to persist that measured height in saved state. A `Dp` cannot go into saved state, so saving can crash. Measured layout values should simply be re-measured after recreation.

In `ModalByCoupons`, `heightPadding` holds the measured height of the bottom button, reserved below the scrolling list. It lives in `rememberSaveable { mutableStateOf(0.dp) }`. `Dp` is a value class, so inside a `MutableState` it is boxed as a `Dp` object. The default saver probably cannot write that into a Bundle, so saving instance state throws. The value also has no reason to survive recreation, because layout measures the button again right away.

I could write a `Dp` saver, but switching to plain `remember` fits the value better, and I need to import it. The edge case is the first frame after recreation, which uses 0.dp until the button reports its height; that is acceptable. The same pattern exists in other composables and needs the same treatment. A state-restoration test should recreate the modal, confirm that saving no longer throws, and check that the padding is re-measured.